The blur-with-shade test in ToolsJobsTest checks only that the pixel at (97, 150) has little blue. That would also pass for a darkened or washed-out result. The test should prove that the shaded area stays sharp and keeps the photo's own red and blue, side by side.

Right now the test decodes the saved picture. Near the top it checks that red and blue are blurred together at (97, 2). Inside the shade it asserts only that Color.blue at (97, 150) is under 40. That is weak, because a black, grey-free or heavily tinted pixel also has little blue. So it cannot tell "kept sharp" apart from "ruined some other way". The photo probably has a red left part and a blue right part meeting around x 100. So I sample both sides of that boundary at row 150: (97, 150) as the red pixel and (103, 150) as the blue pixel.

For the red sample I require red above 240 and blue under 40. For the blue sample I require blue above 240 and red under 40. This pins down both that there is no bleed across the edge and that the colours are unchanged. The thresholds leave a little room for compression, since the file is decoded from disk. The blurred-top check stays as it is.